In both constructors of PedalStringCountMessage, the local variable that holds the parameter address is named pString. That name reads like a string or a string count rather than an address, which misleads anyone reading the sysex framing. The name should say what the value is, with no change in behaviour.

Both constructors of PedalStringCountMessage look up a Parameter: one through expressionPedalMidiStringCount with pedal.getPedal(), the other through expressionPedalMidiStringCountExtended with cpMessage.getPedalIndex(). Each takes getValue() and writes it with writeInt right after the fixed header bytes (0, 30, 18). That integer is the parameter address inside the sysex frame, the same role the nearby comment calls "the address lookup". Naming it pString suggests a string, or the string count that the message carries, so I'll rename it to address in both places.

This is purely a rename of a method-local variable. The lookup calls, the writeInt call, the surrounding writeByte and writeSevenBitShort calls, and the checksum placeholder all stay as they are. Nothing outside each constructor can refer to the local, so no other code needs to change. The emitted bytes are identical. Any existing test that compares the generated message bytes for both constructors should pass unchanged, and no new test is needed.